The profile-editing sheets do not agree on the type of their coroutine scope. The edit-profile screen in ProfileFormComponents creates its scope as a UiScope and passes it to showFunFactSheet. Other sheets expect CoroutineScope2, tu or other unclear local names. A single scope cannot be passed cleanly through all the bottom sheets, so callers depend on odd, inconsistent types. Every sheet in this screen should take a standard kotlinx.coroutines CoroutineScope.

Right now the screen gets its scope from Effects.createScope(composer), keeps it as a remembered value, and casts it to UiScope. showFunFactSheet then takes a UiScope parameter. The related sheets name their scope parameter differently: LocationBottomSheet and SheetActions use CoroutineScope2, while LifestyleSheetKt, BottomSheets and ProfileFormSheet use tu. The scope that the screen creates is the same object that flows into every one of these sheets, so the mismatched names are the real problem. I'll use kotlinx.coroutines.CoroutineScope everywhere: in the cast of objL, in the showFunFactSheet signature, and in each sheet's parameters and fields. I'm choosing this over adding another local alias because the sibling files are moving to the standard Kotlin types at the same time, such as Intrinsics, Function0, Function1 and Function3.

This file already calls Intrinsics.checkNotNullParameter, so I'll add that import along with CoroutineScope. I still need to confirm that whatever Effects.createScope returns actually implements CoroutineScope. If it doesn't, the cast fails at runtime rather than at compile time. I also need to find every caller of showFunFactSheet and the other sheets and update them, including other screens that may not be obvious. A test should render the edit-profile screen, open the fun-fact sheet and another sheet, and check that no ClassCastException occurs. It should also check that the launched work, such as hiding the sheet, still runs on the remembered scope.